Subscribers to the page-change stream in the room server can receive events on a background thread, not the Android main thread. They update the UI, so they must run on the main thread. Page changes should still arrive 300 ms late, just on the main thread.

Today getObservableOfPageChange builds the Flowable as observeOn(AndroidSchedulers.mainThread()) followed by delay(300, TimeUnit.MILLISECONDS). In RxJava, delay without an explicit scheduler re-emits on its own default scheduler (computation), so the main-thread hop done by observeOn is undone. Downstream subscribers end up running off the main thread. The comment above the chain even says the ordering determines the subscriber thread, but the current order gets it wrong.

The fix is to swap the two operators: delay first, then observeOn the main thread, so the last scheduler switch is the one subscribers see. Another option would be to pass the main-thread scheduler directly to delay, but reordering keeps the delay off the UI thread. I will update the comment to describe the new order. The 300 ms shift and the BUFFER backpressure strategy stay as they are. A test should check that a subscriber's onNext runs on the main scheduler, and that an emission is delivered about 300 ms after it is received.